Several map tests each carry their own loop to pick layers of one class out of the map view's layer manager. This includes the buoy marker lookup in SeaMarksTest, plus copies in RouteTest and MapTest. The copies should go, with one shared way to ask the map for its layers of a given class, so the tests stay short and consistent.

Right now `marks()` in SeaMarksTest walks `mapView.getLayerManager().getLayers()`, checks `instanceof BouyMarker`, casts, and collects into an `ArrayList`. RouteTest has a generic version of the same loop using `type.isInstance` and `type.cast`. MapTest has an inline version that keeps the last `MyLocationOverlay` it finds. I want one generic static helper, `TestApp.layers(mapView, type)`, which returns the matches in layer order, bottom first. That helper already has the test utilities next to it. RouteTest's version is the right shape to lift, because `isInstance` and `cast` work for any class, not just the buoy markers.

After that, `marks()` becomes a one-line delegation. The `Layer` and `ArrayList` imports in this file are no longer needed. In MapTest I plan to assert that exactly one overlay exists before taking it. That is stricter than the old "last one, not null" check, because it would catch a duplicated boat overlay. The existing tests should keep passing unchanged.